The main activity still talks to the request parameters and the screen tooltip helper under names they no longer have, so it does not build. Request params now describe their endpoints as a start and a target location and serialize as a query string. Screens hand out their tooltip helper through the fragment's own lazily created helper. Bring the activity in line so that these keep working as before: widget configuration (saved request and station label), the connection and station-board home-screen shortcuts, and the tickets menu tooltip.

The activity uses the old vocabulary in three places. When a station-table widget is configured, it stores d.toRequestString() in the "widgetdata" shared storage under the widget id and puts d.location's name into widget_top_location. For shortcuts, it resets the connection params and then sets reqParams.location to the current position and connectionParams.target to the original request's target. For a station-table shortcut it copies wellaLinReq.location. In the options menu it asks currentScreen.getTooltipHelper() for the helper, both to run the selected action and to show the tickets tooltip.

The request classes now expose startLocation and targetLocation and serialize through toQueryString. The ConnectionRequestParams copy constructor already round-trips through that string, so I will store toQueryString in the widget data as well. That keeps a single serialized form. I should still check that the widget update path parses what it reads back as a query string. The tooltip side moved from TooltipController/TooltipControllerHost to TooltipHelper/TooltipHelperProvider. The activity now only creates helpers through createTooltipHelper. The per-screen accessor is ScreenFragment.getOrCreateHelper(), which caches the helper in the fragment. I will call that rather than creating a helper in the activity, so a screen keeps one helper whose queue onPause can clear.

Order matters in the shortcut branch. The new reset() clears startLocation, targetLocation, vias, via durations and the request time. So both the current position and the copied targetLocation must be assigned after reset(), never before. The existing comment already says this for the start. For the station-table shortcut, possibleDestinations stays null and only the start location carries over. Calling getOrCreateHelper() several times in the menu code is fine: after the first non-null result it returns the cached controller. It can still be null when the activity is not a TooltipHelperProvider, so the null check stays.

Tests should check these behaviours. A configured widget stores the query string under its own id and shows the start location's name. A connection shortcut starts from the current position, keeps the original target, and has no leftover vias or time. A station-table shortcut keeps the start and clears the destinations. The tickets tooltip is queued on the screen's own helper.